When the upload succeeds at the transport level but handling the response throws, the reporter logs the error and then tells its callback nothing. Callers wait for a success or failure signal that never comes. The callback should hear about a failure in that case, so every upload attempt gets an outcome.

In ApmReporter's onSuccess handler, the work runs inside a try block. It logs, calls removeUploaded(datas), parses the response, and at the end calls callback.onUploadSuccess(). If anything throws before that last call, for example a malformed response body, the catch block only logs "handle response error" with Logger2.error. The callback gets neither outcome. Anything that waits on the callback to reset state or schedule the next report probably stays stuck. I'll call callback.onUploadFailure() from the catch block right after the log.

The rows are already deleted by then, and I'm not changing that ordering. The comment above the try needs rewording to say that a parse failure now leads to onUploadFailure instead of onUploadSuccess. One edge case: if onUploadSuccess itself throws, the catch block fires onUploadFailure after success was already reported. Callers should probably tolerate that, and it's worth a look. A test should feed a malformed body and check that onUploadFailure fires once, onUploadSuccess never fires, and the rows are removed.